The parking-finished view model controller no longer matches the observer callbacks it notifies. The callbacks now name their argument `newStatus`, or `newErrorStatus` for the error callback. The controller still passes every value under the old argument name `value`, so the module does not build. The controller should notify observers exactly as before, both when a property changes and when an observer registers with notifyOnRegister. Each argument should use the callback's current name. This keeps the parking-finished screen compiling and its observers receiving the same values.

Every property setter in ParkingFinishedViewModelController follows the same pattern. It stores the new value in the backing field, then calls `observing.dispatchForEachObserver`, which invokes the matching `parkingFinished…DidChange` callback. The registration path works the same way: when `notifyOnRegister` is set, it calls each callback once on the new observer with the current property values. All of these calls pass their single argument as a named argument, `value = …`. The observer callbacks probably now declare that parameter as `newStatus`, and as `newErrorStatus` for `parkingFinishedErrorDidChange`. Kotlin rejects a named argument whose name the callee does not declare, so every one of these call sites fails to compile.

I have two ways to fix this. One is to drop the names and pass the values by position, as some sibling controllers already do in places, for example the drive activation controller's error callback. The other is to keep named arguments and switch them to the new names. I prefer the second. The named form matches the style of the rest of this file. It keeps each call readable where the callback name is long and the argument is just `value`. It also means a future parameter rename shows up here as a build error instead of passing silently. The error callback is the one exception to the uniform rename: it takes `newErrorStatus`, not `newStatus`, and I need to get that right in both the setter and the registration block.

Some setters pass the setter parameter itself (`value = value` becomes `newStatus = value`). Others pass the property they just assigned, such as `isEngineTurnedOff` or `hasUserTakenOverVehicle`. Both forms read the value after `field = value`, so they deliver the same thing. I leave that choice alone and only rename the argument. The `isCloseWindowsEnabled` setter names its parameter `newValue` and passes the property, which is still fine after the rename. Only argument labels change, so the order of notifications in the registration block stays exactly as it is. That order starts with the active maneuver and target-position-reached and ends with the charger-unlocking and sunroof-available callbacks.

The registration block also calls `parkingFinishedIsClosingWindowsSupportedDidChange`, `parkingFinishedIsChargerUnlockingDidChange` and `parkingFinishedIsSunroofAvailableDidChange`, and I rename those arguments too. I still need to check whether the setters for those three properties dispatch with a `value =` label somewhere else in the file. Any such call needs the same rename, or the build will still fail. I also need to check the observer interface to confirm that each parameter name matches, especially the error one.

Elsewhere in the codebase the same kind of renaming is underway. The drive activation controller moves to parameter-specific names, and some MEB utility extensions lose their `to` prefix. Those are separate call sites, though. This controller only has to line up with the parking-finished observer. Other implementers and callers of that observer still need a look, such as UI adapters or test fakes that override these methods. An override that keeps the old parameter name compiles, but Kotlin warns about the mismatch. Any code that calls the callbacks with `value =` breaks just as this controller does.

A test should pin down behaviour, not names. With a recording observer registered with `notifyOnRegister = true`, each callback should fire once with the controller's current value, in the existing order. Setting each property to a different value should then deliver exactly that value to the matching callback. Setting the same value again should not dispatch a second time, if the setters guard against that, which is worth confirming. The error property deserves its own case, because it is the one callback whose argument name differs.